This notification file still imports DownloadLogger and DownloadSettings from the old `logger` and `settings` packages. Those classes now live under `log` and `setting`, which the rest of the downloader already uses. The file should point at the current packages so the module builds and stays consistent.

The class that holds NotificationItems by notification id imports DownloadLogger from the `downloader.logger` package and DownloadSettings from the `downloader.settings` package. The logger now lives in `downloader.log` and the settings in `downloader.setting`. The new retry scheduler and chain context, and the updated connection code, all import from those packages. As long as this file names the old packages, it probably won't compile once they are gone. If they linger, it would use a second copy that the rest of the code no longer configures. The fix is to update the two import lines only. Nothing in the class body needs to change, as long as the calls it makes still match the API of the new classes.

I still need to check those calls. The new logger offers isEnabled, setEnabled, log(tag, id, method, message) and error. The new settings offer getInstance, obtain(id), update, optInt, getInt and isEnabled. If the notification code calls anything else, for example a differently shaped log method, it has to be adapted as well.

Other files that still import from the old packages also need their imports moved over. A clean build of the module is the main test.